The login screen code, like much of the app, refers to plaza and view classes by opaque one- or two-letter names such as g, zc, cc and cd. Readers have to look each one up to learn that one is the global context, one holds server list data, and the others are the logon and register views. This slows every change and invites mistakes. These classes should carry descriptive names across the codebase, and the login activity should use them. Its behaviour must not change: same views, same plaza wiring, same server-list callbacks.

LogonActivity builds two screens in onCreate, a logon view of type cc built with the activity passed twice and a register view of type cd that gets the activity as its service message sink. It then stores the plaza from g.getGamePlaza() in bb.getGlobalManager().g_GamePlaza and registers itself three times as sink through setGamePlazeSink. It keeps an ArrayList of zc for the server list and handles onGameItemInsert, onGameItemDelete and onGameItemUpdate, each taking a zc. None of these names say what the class is, and that is the whole problem.

The fix is a rename across the project, not wrapper classes or aliases. Java has no type aliases, and subclassing would leave two names for one thing. In this file g becomes GlobalContext, zc becomes ServerData, cc becomes LogonView and cd becomes RegisterView. Nothing else changes: the constructor arguments, the setServiceMessage call, the comment that GameActivity.initPlaza reads the same plaza object, and the null checks in the item callbacks all stay as they are. I leave q, w, the com.global ba/bb/bc classes and up alone for now. Their roles are less clear from here, and a smaller step is easier to review.

The renames must land together everywhere or the build breaks. bb's g_ServerItemArray and g_EnterServerItem move to ServerData and ServerData.GameServerItem. The eg room dialog's HashMap of GameServerItem changes with them. LobbyActivity, GameActivity and the other plaza, game and widget classes get their new names in the same pass. The interface that declares onGameItemInsert, onGameItemDelete and onGameItemUpdate, probably q or w, also has to switch to ServerData, or these @Override methods stop overriding it. Reflection, the manifest and any proguard rules that use class names probably need checking too, since LogonView and RegisterView are views and could be named in XML.

No new logic means there is little to test. The main check is that the project compiles. After that, a smoke test should cover the login screen: it shows the logon view, switches to register, and fills the server list through the insert callback. It should also confirm that GameActivity still picks up the plaza set here.